PollTask still runs on the old task base and settings API, and after six polls it stops the scheduler or worker. The other language-polling classes now use the shared core engine. PollTask should match them: refresh the engine, then update the language or default handler based on "indLanguage".

Today PollTask extends BaseTask and reads the index with Settings.get("indLanguage"). Once the post-incremented counter is above five, it calls Task.run(). It then stops either Task.scheduler (for a positive index) or Task.worker. So the seventh poll acts first, and every later poll acts again, because the counter is never reset here. Launcher, LanguageConfig, LanguageTicker and AppController are moving onto BaseModule, Config.lookup, Engine.tick() and the Engine.languageHandler/defaultHandler pair. PollTask is the odd one out, so I'm moving it onto the same base and calls rather than giving it its own bridge.

I'll keep the positive-index test as it is. A positive value goes to languageHandler, and zero or negative goes to defaultHandler, the same split the siblings use. The counter threshold and post-increment stay unchanged. The other callers of BaseTask, Settings and Task probably still need a look. A test should check that calls one through six do nothing. From the seventh call on, it should check that Engine.tick() runs and then the handler update, with an index of 0 landing on defaultHandler.